When a device has no ANDROID_ID, the load request fails: the app puts a null X-UUID header value into the request headers, and Retrofit refuses null header values. The app should send the request anyway. The tests should cover that case and stop papering over it.

Today LoadActivity builds its headers map from Settings.Secure.getString for ANDROID_ID. Its comment claims a null is fine because HashMap accepts it. That is true of the map, but the map is handed to Retrofit, which rejects a null header value. Robolectric starts without an ANDROID_ID, so this is exactly the case a fresh device hits. The test base class hides it by writing a fixed ID into Settings.Secure in its setup. I'll wrap the lookup in String.valueOf so null becomes the string "null" and a real ID passes through unchanged. Dropping the header or inventing an ID would also work, but both change what the server receives for devices that do have an ID.

On the test side, AppTest stops seeding ANDROID_ID and loses its Settings and RuntimeEnvironment imports. The LoadingTest assertion can no longer expect the hard-coded value. Instead it compares X-UUID against String.valueOf of whatever the activity's content resolver returns. That pins down two things: the request actually goes out when the ID is absent, and the header mirrors the setting. The other header checks stay as they are.